The application class is being renamed from KMPApp to GlobalApplication. FileListFragment still declares its mApp field as KMPApp and casts getActivity().getApplication() to KMPApp. It has to refer to the renamed class so that it keeps compiling and working the same way the other fragments do.

In onCreateView, FileListFragment casts the activity's Application to KMPApp and stores it in mApp. Once the application class is GlobalApplication, that type no longer exists under its old name. The field declaration and the cast will then fail to compile. NetworkFragment, FTPFragment, ConnectFragment, DropBoxFragment, VideoAllFragment, SettingNormalFragment, HelpCenterFragment and NetworkGoogleDriveFragment all get the same substitution. Doing it here keeps the fragments consistent.

I could leave a KMPApp alias or subclass to soften the rename, but that keeps two names for one singleton. A straight rename of the type in the field and the cast is simpler. It leaves the picker logic and every other use of mApp as they are. I still need to check a few things: the manifest's application entry and any import of KMPApp in this file, because a mismatch would compile and then fail the cast at runtime. A smoke test that opens the file list should pin down that the cast succeeds.